On the specification picker, pressing confirm always hands the current selection back, even when the chosen combination of options has no matching stock row. Confirm should be refused, with a toast, until the user picks a combination that actually exists and has stock.

When an option is tapped, the listener writes the value into mResult.mMap and then assigns mStock from mData.findStock. For a combination with no row, that lookup gives null, which only gets logged. The comment there claims mStock and specificationId keep their previous values, but the assignment already overwrites mStock with null, so the comment is wrong. Separately, the click handler's confirm case calls mListener.onFinish unconditionally, with no break, and relies on falling into default. So a missing or out-of-stock combination is returned to the caller as if it were valid.

I'd rather gate confirm on checkStorageAndToast than block the option taps, because users need to pass through invalid combinations while changing several options. Only confirm should refuse and explain why. I'll add an explicit break and fix both comments. I still need to check that checkStorageAndToast treats a null mStock as a failure and doesn't dereference it. Tests should cover confirm on an unmatched combination (no onFinish, a toast shown), confirm on a valid in-stock one (onFinish called once), and cancel, which should still just finish the activity.